The ad readiness checks for reward video, interstitial, full-screen and banner ads can start more than one load of the same ad type at once. The pending-load flag is checked and then set in separate steps, so two callers can both begin a load. Each load's 10-second fallback timer also keeps running after the load finishes, so it can clear the flag of a later, still-running load. That lets another load start on top of it. Only one load per ad type should be in flight at a time, and a timer should only ever clear its own load's flag.

Today each readiness method first returns early if a controller is already cached. Otherwise it posts a 10000 ms runnable on a fresh main-looper Handler that sets the caching flag to false. It then sets the flag to true with a plain set and calls the SDK load. Both onFailed and onLoaded clear the flag, but nothing cancels the posted runnable. Two problems come from this. First, nothing takes the flag atomically before the load starts, so two callers reaching this point together can both start a load. Second, the timer outlives its load. If a load finishes in two seconds and a new one starts at second five, the first timer fires at second ten and drops the second load's flag while it is still running. A further call then starts a third load.

For the first problem I will replace the plain set with compareAndSet(false, true) on the flag and return early when it fails. In LySdkController that early return hands back isRet, which is probably still false at that point because the only place that sets it true returns right away. The flags are already AtomicBooleans, so this needs no new lock. The claim has to come before the timer is posted. Otherwise a caller that loses the race would still post a timer that clears the winner's flag. That ordering also keeps the earlier guarantee: the flag is set before the load call, so a callback that fires synchronously still clears it.

For the second problem, each call keeps its Handler in a final local, cachingTimer, and both load callbacks call removeCallbacksAndMessages(null) on it before clearing the flag. I considered keeping the Runnable and calling removeCallbacks on a shared handler. I also considered a generation counter that the timer compares against. A Handler per load is simpler. Removing everything on it with a null token only touches that load's timer, because nothing else posts to that Handler. A shared Handler would make the null token dangerous. The local has to be declared before the load call so that the anonymous callbacks can capture it. That also covers the synchronous-callback case: the timer is already posted, and the callback removes it at once.

Edge cases: if the SDK never calls back, the timer still runs and frees the flag after 10000 ms, as before. If a callback arrives after the timer has already fired, removing the runnable does nothing.

The same pattern has to change in all four methods here: reward, interstitial, full-screen and banner. Banner stores its controller through bannerControllerRef, but it uses the same timer and flag handling. The same check-then-set and uncancelled timer also exist in LySdkBridgerHelper for reward and interstitial, and in MainActivity's own isBannerReady. Those should get the identical treatment so the behaviour does not differ between entry points.

A test should pin down three things. Two readiness calls with no cached ad and a pending load must produce exactly one SDK load request. After a load succeeds or fails, a second load that starts before the 10000 ms mark must still be marked as caching once the looper has moved past the first load's timer, so a third call does not start another load. When no callback ever comes, advancing the main looper by 10000 ms must clear the flag, so the next call starts a fresh load.